The view model factories in the game UI package have names that do not match what they build. PlayerViewModelFactory builds ModeViewModel, TimerViewModelFactory builds NameViewModel, ScoreViewModelFactory builds CodeViewModel, and GameViewModelFactory builds ClientViewModel. Each factory should be named after the view model it creates, so readers can find the right factory for each screen without guessing.

ModeFragment builds its ModeViewModel lazily, on first access, through a ViewModelProvider scoped to the fragment. It passes in a PlayerViewModelFactory built with the game. That factory's create method only accepts ModeViewModel or a supertype of it, and throws IllegalArgumentException for anything else. So the code works, but the name points to players. NameFragment, CodeFragment and ClientFragment have the same mismatch. The cleanest fix is to name each factory after its view model, so this fragment will use ModeViewModelFactory. The factory bodies stay as they are: only their names and their placement under those names change.

For this file, that means replacing the import and the constructor call. Lazy creation, fragment scoping and the game argument stay the same. The other three fragments and their factories need the same renames. Comments that mention "timer" or "score" factories, or similar, should also be fixed. Nothing else should still import the old factory names. Probably that needs a project-wide search. A test should check that each fragment's factory returns its own view model class and still throws for any other class.